When the dashboard asks to refresh its schedule while an earlier schedule request is still outstanding, the refresh is skipped. The pending request is cancelled, but nothing new is started until some later reset. Every schedule update should start a fresh request so the dashboard shows current scheduled actions.

Today, when updateSchedule is set, I cancel the request held in mScheduleRequestId through the request manager. I then start startGetScheduledActionGroups only if that id equals -1. The id goes back to -1 only when a schedule response arrives or clear() runs. So if a request is still pending, I cancel it, keep its stale id, and the -1 check fails, and no new request goes out. Since the old request was just cancelled, its response probably never comes to reset the id. That can leave the schedule stuck until clear().

The fix is to set mScheduleRequestId to -1 right after the cancel. That way a new request always starts, and only the newest id is matched when responses come in. I considered dropping the guard altogether. I keep it for now because it does no harm: after the reset it always passes. The comment above it needs rewriting to match the new behaviour.

I should check that the response handler compares incoming ids against mScheduleRequestId, so a late reply from the cancelled request is ignored. A test should trigger two schedule updates back to back. It should assert that a second request is issued, and that only the second response updates the dashboard.